Request-failure logging is scattered across helpers with different names. The search callback and the product-recommendations handler call one logging class, while the authentication callback, collections loader and all-products callback call another, even though they all log the same thing: the request, the error, a provider label and an endpoint label. This makes it hard to find where failures are reported and easy to pick the wrong helper. All request-failure logging should go through one clearly named logger, with the same arguments and labels each call site sends today, so reports do not change.

The search callback handles both the error path and the response path for several search providers. On a Volley error, each provider branch calls ErrorLogger.logRequestFailure with the stored request string, the error, a provider label such as "SearchSpring" or "BoostSearch", an endpoint label such as "searchSpring", "boostSearch" or "searhaniseRequest", and null. It then reports false to the ResultCallback. The default error branch differs: it passes an empty string as the first argument, "Weglot" as the provider, and the request string as the endpoint label, and it also prints the stack trace. On the response side, each branch calls callback.onResult(true, jSONObject) inside a try block. If anything throws, it logs through the same helper with the caught exception and then calls onResult(false).

The trouble is the naming, not the behaviour. The same kind of failure is logged through ErrorLogger here and in the recommendations handler, but through ErrorReporter in the authentication callback, the collections loader and the all-products callback. Those helpers take the same five arguments in the same order. I want a single class, RequestErrorLogger, to be the one place every request failure goes through, and the name says what it does.

I could keep ErrorLogger and ErrorReporter as thin forwarding wrappers so call sites need not change. That would leave the confusion in place, though, and it invites new code to keep using the old names. Updating each call site to RequestErrorLogger.logRequestFailure is mechanical and keeps everything in one place. The other files touched in this pass also pick up renames of Realm types, the ShopifyResult package, and helpers such as ProductHelper and MainThreadCallback. That is part of the same cleanup, but none of it affects the search callback. Here only the receiver of the logging call changes.

The main risk is changing what gets logged by accident, so I keep every argument exactly as it is. That includes the empty first argument and the request-as-endpoint ordering in the Weglot default branch, and the "searhaniseRequest" spelling, which is probably what existing reports are keyed on. The control flow also stays the same. Each branch still calls onResult(false) and returns after logging, and the response branches still catch Exception around the success callback. Whether that catch should exist is a separate question that I am not addressing here.

Everything else that references ErrorLogger or ErrorReporter has to move too, and those classes either go away or become unused, which I still need to check across the project. A test should pin down that, for each provider branch, an error leads to one logging call with the expected provider and endpoint labels and one onResult(false). It should also cover the default branch passing an empty request and the request as the endpoint label. A successful response should deliver onResult(true, jSONObject) with no logging. Beyond that, the build compiling with no remaining references to the old helper names is the real check.